In this recorder, two settings callers pass in are silently ignored. The beauty filter is always off, whatever the caller's isBeautyFilter setting says. The preview mirror mode is always off, whatever value is passed to setPreviewMirrorMode. Recording can also start on an engine that never initialized successfully, for example after getValidCamera() has already set up the engine instance. The wanted result is that both settings take effect, and that start() always leaves the engine properly initialized before recording begins. This matters because users see the wrong preview and get unfiltered video.

Right now every path that builds the TeaMediaLiveInfo hard-codes setOpenFilter(false). That covers both setSurfaceView and the init branch inside start(), so the isBeautyFilter field has no effect. setPreviewMirrorMode takes an isMirrorMode argument but forwards a literal false to media_live. The fix for both is to pass the caller's value through in all three places, so each path stays consistent.

The harder part is start(). When media_live is already non-null, start() skips init. It goes straight to TeaMediaMuxer.init and media_live.start(). getValidCamera() assigns media_live = TeaMediaLive.getInstance(), so calling it first pushes start() into that branch even if init never ran or failed. I could instead stop getValidCamera from storing the instance, but callers probably rely on that. The better option is a guard in the else branch: if initOk is false, call setSurfaceView(m_SurfaceView). That method already holds the full info setup and the init call. I reuse it rather than duplicating the configuration a third time. The Javadoc on getValidCamera then needs to describe the new behaviour. The existing comment notes that init fails if the engine is already initialized. I only re-init when initOk is false, so a successful earlier init is left alone.

One edge case needs a look: if m_SurfaceView is still null at that point, setSurfaceView may fail. Tests should check three things. First, calling getValidCamera then start() ends with initOk true. Second, the filter flag reaches liveInfo. Third, setPreviewMirrorMode(true) reaches the engine as true.